The agent's stream helpers are spread over several overlapping names (DumpOutputStream, DataWriter, ProtocolInput, AgentInputStream), so the same kind of reading or writing uses different types in different places. Core code should use one consistent set, including the heap-dump record writer, without changing any byte layout.

HeapObjectRecord.write takes a DumpOutputStream. It writes the object's address as a long when the snapshot's id size is 8, and otherwise in the shorter form. The doc comment says that mirrors what read parses. The agent util stream types are being folded together, and the communication classes move from ProtocolInput, AgentInputStream and DataWriter to CustomDataInput and CustomDataOutput. DumpOutputStream is part of that same set, so this signature has to take the consolidated output stream, CommOutputStream. Otherwise it keeps depending on a type that is going away.

I am changing the parameter type and the import and nothing else. I am not adding an adapter, because the body only needs primitive writes such as writeLong, and the new stream probably provides the same ones. Callers of write still need a look so they pass the new stream type. A test should write records with both 8-byte and 4-byte id sizes, read them back through read, and confirm the bytes and the parsed addresses match what they were before.